`Item` carries a set of hand-written getter functions that only repeat what its data-class properties already expose. Callers such as the scroll listener read items through both forms. The duplicate accessors should go, and every reader should use the properties directly, so there is one plain way to get these values.

`Item` is a data class. Its `position`, `heightMain`, `heightEl` and `analytics` values are already properties. On top of them it declares `getPosition()`, `getHeightMain()`, `getHeightEl()` and `getAnalytics()`, each renamed through `@JvmName` (for example `positionValue`) so the JVM signatures do not clash with the generated property getters. The only comment says they exist because `CustomFragmentScrollListener` reads them in getter form. That is duplication with no behavioural benefit, and the `@JvmName` workaround hides the real Java-facing names.

I'll delete the four functions and switch `CustomFragmentScrollListener` to `it.heightEl`, `it.heightMain`, `it.position` and `it.analytics`. I'll also update its comment. The visibility check `(y < heightEl + heightMain) && (yb > heightMain)` and the hidden-to-shown reporting stay the same. `ItemClickHandler` has a similar `getVideoUrl()` call on `TrendingItem` that should become `.videoUrl`. Other calls to the removed names, including any Java callers of `positionValue` and the rest, still need a search. A test should pin down that visibility toggling and the single `sendItemDisplayed` per transition behave as before.